The checkout payment-method mapping helpers no longer line up with the data models and request types they feed. The models have been reworked: the fee item, the payment-method request and the payment method's image accessor now use different names, and the price formatter's signature has changed. As a result, this file no longer compiles. I want these helpers to produce the same fee texts, fee items and payment-method requests as before, built against the current models. Checkout cannot build or submit payments until this is fixed.

Right now this file maps PaymentMethodData into three things. The first is the fee string from getFeesText. The second is DCPFeesItem entries in toDcpFeesItems. The third is RequestPaymentMethod, built in toRequestPaymentMethod and toSimpleRequestPaymentMethod. All three use names that the reworked models probably no longer have. DCPFeesItem is built with code, imageUrl and feesText. The image comes from the imageLink property. The request is filled through billingFieldsAnswers, paymentFieldsAnswers, cardholderInfo and methodCode. formatPrice is called with displayFree = false. The same rework shows up in sibling code: displayType is now a property, isCreditCard() and isValid() are functions, and image links go through getImageLink(). So the fix here is to move to the new names and keep the behaviour.

The mapping is the same in each case, only the names change. label gets the label, and vendorCode gets vendorCode. imageReference gets it.getImageLink(), and fees gets the getFeesText result. On the request side, billingDetails and paymentDetails get the field-value maps, providerDetails gets cardholderInfo, and normalizedMethodCode gets this.normalizedMethodCode. The other fields of the request stay as they are: saveAsPreference, dataCollection, vendorCode, coBadgeCode and preferenceId. The distinct() on the fee items also stays. One thing I have to check is whether the new fee-item type still bases equality on the same fields, so that distinct() still removes duplicates the same way.

The formatPrice change needs more care. Dropping displayFree is only harmless if it cannot change the output. Both branches that call it are guarded by hasPositivePrice(), so a zero fee never reaches the formatter. The zero case falls through to the no-fees string. I should still confirm what the formatter now does for positive amounts.

A test should cover several things. It should check the fixed-fee, maximum-fee and no-fee texts. It should check that the fee items carry label, vendor code, image and fees, with duplicates removed. It should also check that both request builders put the normalized method code and the detail maps into the right fields.